When a torrent source has no usable url, the player gets stuck or shows the wrong thing. A source with a null or empty url list stops the try loop entirely instead of moving on to the next source. Also, the "trying" status line always appears after a source is attempted, even when that source is skipped at once, so it can cover the failure status. Empty sources should be skipped, and the status line should reflect what actually happened.

Right now playSource sends type "1" sources to playInternetSource and everything else to playDirectSource, then calls showStatus(1) unconditionally. In playInternetSource, an empty movieUrls returns without requesting anything and without moving on, so the try loop stops on that source. A null movieUrls falls through the same way. An empty torrentUrl, by contrast, calls tryNextSource. The two cases disagree. And because showStatus(1) runs after the branch returns, a source that was skipped at once still ends up showing the in-progress status. If tryNextSource runs out of sources and shows a failure status, which is probably what it does, that failure is then overwritten.

I'll make the null and empty movieUrls cases call tryNextSource, matching the empty torrent url case. I'll also move showStatus(1) out of playSource into each path, right after the request is queued: after fetchUrlContent in the torrent path and after fetchCrackedUrl in the crack path. I could instead have the helpers return a flag saying whether something was queued and keep the call in playSource. Putting the call next to the fetch is simpler, though, and keeps the status tied to the actual request. I'll update both doc comments to match.

For the crack path, I still need to check whether playDirectSource has early skip branches of its own. If it does, they now correctly leave the status alone. A test should cover three cases. First, null and empty movieUrls both advance to the next source. Second, when every source is skipped, the final status is the failure one rather than status 1. Third, a queued torrent or crack request still shows status 1.